In the image detail screen, the fragment's public fields for its data binding and view model are named `binding3` and `viewModel3`. The numeric suffixes say nothing about what the fields hold. Tests and collaborating classes reach into these fields directly, so the unclear names spread into the detail screen tests and the ad session test. The grid screen has a similarly numbered binding field. I want these fields to have descriptive names that say they belong to the detail screen, used the same way everywhere, with no change in behaviour.

Right now `ImageDetailFragment` keeps two public fields, `binding3` and `viewModel3`. `onViewCreated` casts the inherited `binding` into `binding3`, and `onCreate` calls `viewModel3.setView(this)`. Several classes reach into `binding3` for views: `ScrollListener`, `SaveImageTarget` and `ActionClickListener`. The tests do the same. `ImageDetailFragmentTest` checks the recycler item count, the view and download count texts, and clicks the favourite, save, set-as and share buttons through it. `AdSessionHolderTest` clicks the favourite button through it. The names carry no meaning, and that is the whole problem.

I'll rename them to `detailBinding` and `detailViewModel`. I'm keeping them as public fields rather than hiding them behind accessors, because the helper classes and tests rely on direct field access. Accessors would touch far more code for no benefit in a pure rename. The grid fragment's `binding2` gets the matching treatment as `gridBinding`, so `CategoriesTabTest` has to change too. Other numbered fields, such as the activity's `binding4`, probably deserve a later look but are out of scope here.

Since these are plain Java fields, the compiler catches every missed direct reference, but a reflective or string-based use could slip through. Still, I should search the project for any remaining `binding3`, `viewModel3` or `binding2` mentions. In this test file I only change the references. The assertions stay as they are: the three items, the "2 of 3" title, the "11" view count, the favourite row toggling between 1 and 0, the "Done" toast, the "42" download count, and the set-as and share intents. That way the existing tests confirm the rename kept the behaviour the same.